The order screen redeems an active order when the collect slider is swiped to the end. The swipe-to-redeem interaction is being retired in favour of a different redemption flow, so the test that pins that slider behaviour should go too. Tests should describe only behaviour the screen actually supports.

OrderActivityTest currently has a case, swipingToTheEndRedeemsTheOrder, that opens the activity and waits for the active status. It then sets the SeekBar found by R.id.slideCollect to progress 100 and calls onStopTrackingTouch through the Robolectric shadow. Finally it waits for the backend order state to become "REDEEMED". With the slider going away from the order screen, that view lookup probably stops compiling, or at least the test would exercise dead UI. So I drop the test instead of rewriting it against a view that no longer exists.

Once it is gone, nothing else in the file uses the android.widget.SeekBar import, so that import goes as well. Whether shadowOf and sleepUntil are still used by the remaining tests needs a look before removing anything else. The neighbouring test, which checks the item name once the order is active, stays unchanged. The new redemption path should get its own test that confirms the backend order reaches "REDEEMED".